The sthothra list screen is fragile. A network reply that arrives after the user has left the screen can crash the app. Reloading can show songs twice. A malformed reply fails silently with no message. The list should load cleanly every time and show an error when data can't be read.

Right now the Volley success and error listeners in SthothiraListFragment run no matter what state the fragment is in. If the user navigates away before the request finishes, the callback still touches txtResult and parses into views. It probably also reaches getResources() in showErrorLabel, which throws once the fragment is detached. Returning early when isAdded() is false fixes this at the point where the callback comes in. I prefer that to cancelling requests in onDestroyView, because it covers both listeners with one simple guard. The error listener also builds a fallback response per sthothiraType, and it needs the same guard.

loadResponseResult appends to sothiraList without clearing it, so any second successful load duplicates every entry. I clear the list only after success is "1" and the songs array parses, so a failed reply doesn't wipe the current list. One edge case remains: if a JSONException happens partway through the loop, the list is left partly filled. In that case, instead of only printing the stack trace, I show txtResult with er_common_error so the user sees something. ImageListFragment gets the same treatment, and SothiraViewerActivity gets the same error label. Tests should check that loading twice gives no duplicates, that a bad payload shows the error label, and that a callback after detach doesn't crash.